The desks list screen still reports its analytics through the older platform analytics event types, identified by feature and screen. The rest of the app is probably moving to the app's own analytics data model, where events carry a screen name and a navigation route. Desks events should follow that model: city-selector opens, filter button taps, date selection and desk card taps should report the same properties and ids as today. A filter update should still be told apart from a filter tap. Without this, desks analytics drift from the rest of the app.

Right now the desks view model builds its analytics side effect from `eventRecorder` plus an `AnalyticsContext(Feature.Desks(), Screen.DeskList())`. Each tracking branch wraps a details object from `lib.platform.analytics.events`. `CityLocationChangeStartTapDetails` takes the current city uuid as `marketUuid`. `DesksFilterUpdateDetails` and `DesksFilterTapDetails` take a properties bag with the selected date and desk list length. `DeskCardSelectedDetails` takes a properties bag with date, availability and credits, plus `spaceUuid`.

I want these on the `app.analytics.data` and `app.analytics.events` types. The screen context becomes `BaseAnalyticsScreenData(ScreenName.DesksScreen(), NavRoute.DailyDeskListRoute())`. Each details class maps to its data counterpart: `CityLocationChangeStartData`, `DesksFilterTapData` and `DeskCardSelectedData`. There is no separate filter-update data class to use, so the `FilterButtonTapped` branch also builds a `DesksFilterTapData`. It passes `AnalyticsEvent.DesksFilterUpdateEvent()` explicitly in the event slot, so the update stays distinct from the tap produced on `SelectedDate`, which leaves that slot null. I could add a dedicated update class instead, but reusing the tap data with an explicit event keeps to what the analytics model already offers.

These constructors take their arguments by position, not by name. That is the main risk. Each value has to land in the right slot: the city uuid in the fifth position of `CityLocationChangeStartData`, the desk uuid in the sixth of `DeskCardSelectedData`, and the properties maps in the seventh. The trailing integer and null after each call (111, 59, 63 and 31) need checking against the constructor signatures, since their meaning is unclear. A wrong value could quietly drop fields I mean to set. The properties bags keep their exact keys and sources: `date_selected` comes from `state().currentCity.zonedDateTime` for filter updates and card taps, and from the action's own date on date selection.

The old `lib.platform.analytics.events` imports go away, and so do `Feature` and `Screen`. The new imports come in. Still to check: that the action wrappers `CityLocationChangeStartTap`, `DesksFilterUpdateAction`, `DesksFilterTapAction` and `DeskCardSelectedAction` accept the new data types, and that `createAnalyticsSideEffect` takes a `BaseAnalyticsScreenData` as its context. If they don't, they need to change with this.

A test should drive each action through the analytics epics and check the emitted event. For `TrackOpenCitySelector`, the current city uuid should come through. For `FilterButtonTapped`, the event should be tagged as the filter update event, and the map should hold the current date and desk count. For `SelectedDate`, the map should use the selected date and have no update event. For `OnDeskCardSelected`, the desk uuid should land in the space field, along with the three properties. The test should also assert that the side effect reports the desks screen name and the daily desk list route.